Toast messages across the app go through several near-identical helpers from different packages. In the language download sheet, the "no resource" message also depends on one of these helpers. We want one shared toast helper everywhere, so behaviour stays consistent and the duplicates can go.

In the language-download bottom sheet, the item click handler has an early exit. It fires when videoTovValue or currentTrack is null, meaning the episode has no track in the chosen language or no quality option. In that case it calls DqApplication.appContext.showToast(R.string.download_no_resource) from ext and returns before onDownloadRequested. I am moving that call to the shared toast extension in the base module, which the sibling download sheet, the base MVVM classes and the share and report screens are switching to in the same pass. Keeping the application context as the receiver means the message can still appear even if the sheet is detaching.

The early return is labelled addItemClickListener. The listener is probably registered through the imported itemClick helper, so the label should be return@itemClick to match that lambda. This is the same correction the other download sheet needs. Behaviour should not change otherwise: the same string shows, and no download request is sent. A test should check that a null track or a null quality shows download_no_resource once and never calls onDownloadRequested. Remaining users of the old showToast variants still need a look before those helpers are removed.